The waiting task in the task-list tests spins on its CPU thread until it is stopped or released. That busy loop wastes CPU, can starve other test threads under Robolectric, and makes the tests slow or flaky. The task should block quietly while it waits, yet still react promptly to stop and release.

Right now `WaitingTask.task()` loops on `!taskStopped() && release.getCount() > 0` and calls `Thread.yield()` on each pass. That is a hot spin: the background thread burns a core the whole time the test holds it open. `yield` gives no real guarantee of letting the main or looper thread run, so on a loaded machine the test can crawl or hang. I could block on `release.await()` with no timeout, but then a stop request would never be seen, because nothing counts the latch down when the task is stopped. So I use a timed `await` of 10 milliseconds in the loop. It returns true once the latch is released, and on timeout the loop checks `taskStopped()` again. This adds the `TimeUnit` import.

The timed wait can now throw `InterruptedException`. If the framework interrupts the thread to cancel it, I return false instead of passing the interrupt on. Whether false is the right result for a cancelled task is worth checking against how `BackgroundTask` reads it. The tests should still pin down two things: releasing the latch ends the task with success, and stopping it exits without a release.